The session summary fragment's creation path still refers to the peer's old member names and the old subscription call. These include the delete-session callback, the generic subscriber field, the owner field on the consumer dispatch helper and the expiry-specific subscribe method. The surrounding classes are being renamed and consolidated, so this fragment falls out of step with them and will not build. It needs to use the current names and the single subscribe entry point. Behaviour must stay exactly the same: the same callbacks registered, the same data sources subscribed, and splits markers still gated on the optional service.

Right now onCreate registers value.deleteSessionCallback with futuresMixin. The view-setup path then subscribes several sources through value.subscriber: the session fetched with the "COACHING_SESSION_SUMMARY" tag, the consent KeyedStoreSource, and, when the optional SessionSplitsDataService is present, the session splits. That last subscription goes through subscribeWithExpiry with ScrollPolicy.FEW_MINUTES. Inside that optional branch the peer is reached by casting consumerDispatch.owner to SessionSummaryFragmentPeer, both for the analytics event and for the subscription.

The need comes from the renames in the peer and its helpers. The peer field for deletion is now deleteCallback. The subscriber field is futureSubscriber. The consumer dispatch helper exposes its peer as target, not owner. The expiry variant has folded into a subscribe overload that takes the policy as its middle argument. I could add forwarding aliases under the old names, but that leaves two names for one thing. Callers are few, so I'd rather update them directly. I keep every argument unchanged: the same sessionId lookup, the same FEW_MINUTES policy, the same splitsCallback, summaryCallback and resultCallback, the same loadSession(Optional.empty()) call, and the same consent source arguments. That way only the names move.

One detail I need to check is overload resolution. The three-argument subscribe must pick the policy-aware overload and not quietly change the expiry semantics the splits subscription had before. It's also worth checking that target on the dispatch helper is the same object that owner was, so the cast still holds. The optional.isPresent() gate stays as is, so splits analytics and subscription still happen only when the service is bound. The other callers of subscriber, owner and subscribeWithExpiry elsewhere in the project probably need the same update, and I still need to look at them.

A test should check three things. The delete callback is registered once in onCreate. The session summary and consent sources are subscribed to their callbacks. With the splits service present, the milestone-markers analytics event is logged and splits are subscribed with FEW_MINUTES; with it absent, neither happens.